The three constructors of BouncyHorizontalScrollView name their Context parameter "context2", an unclear name that doesn't match the Android convention or the field it initializes. Readers have to stop and wonder whether it differs from the `context` field. The parameter should simply be called `context`, with no change in behavior.

Each constructor takes a Context named context2, passes it to the matching HorizontalScrollView super constructor, stores it in the private `context` field, and then calls initOverScrollDistance. The odd suffix adds nothing. It seems to exist only to avoid a clash with the field name, but `this.context` already tells the two apart. So I'll rename the parameter to `context` in the one-, two- and three-argument constructors and keep the explicit `this.context = context` assignment. An alternative would be to rename the field instead, but the field name is fine and other members may use it.

The edge case to watch is shadowing. Inside each constructor, a bare `context` now means the parameter, which is what both the super call and the assignment need. initOverScrollDistance runs after the assignment, so it sees the stored field. The overScrollBy override and the other code are untouched. No other files change, because parameter names are not part of the Java signature. Existing tests are enough; at most I'd check that the field still holds the Context passed in.